The fetchAllPages pagination helper in AppUtils refers to its page and result types only through short, file-local import aliases, Page and PagingResult. Those names differ from the types' real names, ListingPage and PagedListingOutcome. A search for those types skips this function, and a reader has to find the import block to learn what Page and PagingResult mean. The helper's signature and body should use the real type names so the code reads plainly. Paging behaviour, the results returned and the error messages must stay exactly as they are.

Today the file imports app.util2.ListingPage as Page and app.util2.PagedListingOutcome as PagingResult. fetchAllPages takes a fetchPage lambda returning Result<Page>, holds the current page in a Page? variable and builds every outcome through PagingResult. It builds one for a failed fetch, one for completion when hasMore is false, one for a missing or blank next cursor, and one when maxPages is exceeded. The aliases add nothing. They only rename two types whose real names already say what they are, and a reader has to map Page back to ListingPage and PagingResult back to PagedListingOutcome.

I mean to drop both aliased imports and write ListingPage and PagedListingOutcome directly in the parameter type, the return type, the local page variable and each constructor call. Two other options are fully qualified names at each use, which add noise, or a typealias, which keeps the same indirection. For the plain names to resolve without an import, the types probably live in the same package as this file. I still need to confirm that, and add a plain import if not. I also need to check the rest of the file, beyond fetchAllPages, for any other use of Page or PagingResult, because removing the aliases would break those uses.

Behaviour must not move. The constructor calls keep the same positional arguments in the same order: items, the completion flag, the error, the cursor and pageCount. The text of the exception messages stays the same. The retry loop, including the case where maxAttempts is zero or less and nothing is fetched, is untouched. The blank-cursor handling through takeUnless and the maxPages bound stay as they are. An import alias only applies inside its own file, so callers elsewhere already see the real types and need no change.

A test should pin down that the outcomes are unchanged: a multi-page run that completes, a fetch failure that keeps the items gathered so far and the failing cursor, a blank next cursor, and reaching maxPages. Mostly, though, this is a compile-level change, and the existing tests for fetchAllPages, if any, should pass untouched.